The goods-result list adapter still uses the old lower-case names for the shared web-host setting and the item's publish time. The rest of the app is moving to the capitalized names, so this adapter needs to follow. Images, the draw time and the countdown must keep working.

Today the adapter handles relative image paths, meaning any path without "http", by prefixing them with constData.instance.url_Web_Host before handing them to Glide. It writes data.publishTime into the draw-time TextView. It also computes secondTotal as the seconds from data.now to data.publishTime, and secondTotal stays 0 if either string fails to parse. The shared config and the list-item model are probably renaming these members to Url_Web_Host and PublishTime, so every read here has to use the new names. I could keep a lower-case alias getter instead, but then two names would exist for one value. A straight rename keeps things consistent. data.now and the parse-failure fallback stay as they are.

The same rename has to reach the other adapters that prefix the host, and HomeFragment too. When it copies the response's publishTime onto each list item, it now has to assign it to it.PublishTime. A test should check three things: a relative image path gets the host prefix, the draw-time text matches PublishTime, and the countdown equals PublishTime minus now, or 0 if parsing fails.